Short toast messages across the app are shown through two different helpers, so some screens use one style and others use another. SeatView and the other screens still showing messages such as "主桌不能删除", "删除成功" and "网络异常" through CustomToast should use the project's single UI helper. That gives consistent feedback and one place to maintain it.

In SeatView, three messages still go through CustomToast.showToast(context, msg, 0). These are the refusal to delete the table named "主桌", the success message when the server answers with code 204, and the "网络异常" message for any other error. Many other screens already import UIUtil, and I want them all on one helper for short messages. UIUtil.showShortMessage(context, text) takes only the context and the text. Each call passes either 0 or Toast.LENGTH_SHORT as the duration, so dropping that argument should keep the short duration. I should still confirm that showShortMessage really shows a short toast. I am not adding a duration parameter to UIUtil, because no caller needs anything but short.

In SeatView, the CustomToast import can become a UIUtil import. The same swap is needed in the web view, map, car, hotel, brand, booking, comment and seat-table screens. Where a file already imports UIUtil, I only drop the CustomToast import. I should search for any remaining CustomToast callers before deciding whether the class can go. The control flow stays exactly as it is, including the stale position passed to onDeleteItem. That needs a separate fix. A test should confirm that each branch still shows its same text.